Several names this dialog panel relies on say the wrong thing about what they do. The call it makes whenever text advances or a page turns reads as enabling an item, but it plays sound 39. The sprite flag that chooses between 4- and 5-entry line records, the constant that sizes the wrapped-text buffer, and the accessor for a portrait's current frame are also named misleadingly. Anyone reading the paging or portrait code is led astray. The names should say what each thing is, across every caller, with no change in behaviour.

The panel calls GameScreen.enableItem(39) in every place where the dialog moves on: when it is set up, when the delay is recomputed on show, when a key press cuts the typing delay short, when lineOffset steps by 4, and when currentIndex moves to the next string, including the tail branches that check for a leading "#". None of these places enables anything. They all play the same cue at each page turn. Other call sites follow the same pattern: ScriptRunner calls enableItem(38) on stop, and Enemy calls enableItem(25) when spawning a child and disableItem(53) and disableItem(16) on pickups. So the GameScreen method is probably a sound trigger under a misleading name, and disableItem probably is too. I'll rename the GameScreen method to playSound. Then every one of these calls reads as what it does, and the enable/disable pair stops suggesting a toggle.

The wrapped-text names have the same problem. glyphs is documented as the line count at index 0 followed by one record per line. Its size comes from Sprite.maxGlyphs, but it does not hold glyphs. It is the length of a wrap result, so I'll name it wrapResultLength. The width scan in the show path picks a stride of 5 or 4 from Sprite.extendedGlyphs and reads the width at step * i + 1 + 2. What that flag really controls is whether line records are wider, so wideLineRecords says it. The right portrait's slide-in calls getFrameWidth(rightSprite.getFrameKey()). The value is the sprite's current frame, not a key, so getSpriteFrame fits better.

I thought about keeping the old names as thin aliases that forward to the new ones, so other call sites could move over gradually. But that leaves the misleading names in place for the next reader. The project is built as a whole, so renaming everything at once is simpler, and the compiler will flag any call site I miss. The same goes for the field renames elsewhere, such as keyF and keyG in Entity, dataB, and mapData and mapIds. They belong to the same pass and have to land together.

Behaviour must not change. Each renamed call keeps its argument (39 here), its position, and its ordering relative to the lineOffset, ticks and currentIndex updates. The stride test keeps its 5 : 4 outcome. The buffer keeps the same length because only the constant's name changes. The slide-in still subtracts 30 from rightX each tick and clamps to the screen width minus the frame width. One thing needs a look: whether anything reaches these members by name outside normal compilation, such as reflection or string lookups. If it does, a rename would fail silently there rather than at build time.

Besides this file, the GameScreen and Sprite declarations need renaming, as does whichever class declares the frame accessor. Every caller in Entity, Enemy and ScriptRunner, plus any remaining files, has to move to the new names too. The comments that mention the old names need updating, for example the ScriptRunner header and the Enemy note about "enabling item 25". Otherwise the documentation will contradict the code.

A test should pin down the observable behaviour. A multi-page dialog should issue sound 39 at the same moments and the same number of times as before: on open, on each 4-line page step, and on each string advance. The widest-line measurement should give the same value for both stride settings. The right portrait should come to rest at the same x. Since this is a pure rename, identical runs before and after are the real check.